The feedback picture viewer has several rough edges. Saving a picture can leave a broken, half-written file behind when copying fails, and the user is never told that the save failed. After a save, the gallery refresh asks for a rescan of all external storage when only the new file needs indexing. Pages swiped away are never removed from the pager. When a record has no audio or text, the previous record's URL, length or text stay on screen. Tapping the audio button with no URL puts it in a stuck "playing" state. Each play also leaks another draw listener. All of these should behave correctly.

Right now saveImage copies a source stream into dstFile inside a try/finally that only closes the streams. If an IOException happens partway through, a truncated file stays on disk and the gallery may index it. saveImageAsync catches the exception, prints the stack trace and dismisses the progress dialog, so the user gets no feedback at all. After a successful save the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is a heavy rescan, and newer platforms probably don't allow apps to send it anyway.

I'll add a catch for IOException before the finally. It closes dstStream, deletes dstFile and rethrows, so the caller still sees the failure. Closing dstStream there is needed because the delete might not work while the stream is open. The finally still closes srcStream, and closing dstStream a second time should be harmless if StreamUtil.close tolerates an already-closed stream, which is worth checking. In saveImageAsync's catch I'll post a toast through runOnUiThread, because that code runs on a worker thread. The media broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(dstFile), so only the new file gets scanned.

loadAudio and loadText only set their fields when the JSON parses and has content. A record without audio or text therefore keeps whatever the last one left. The fix is to reset at the top of each method: clear the audio URL, set the length to 0 and show the failed indicator, and clear the text. The normal path then overwrites those values when data is there. This is simpler than adding an else to every branch.

The pager adapter's destroyItem is empty, so every page stays attached to the ViewPager forever. I'll remove the passed view from the ViewPager there and update the comment. instantiateItem looks pages up by their position tag, and that lookup should still work for pages that remain attached. I need to confirm it rebuilds a page when it doesn't find one, rather than assuming every page still exists.

In the audio click handler, isAudioPlaying is set to true before the URL check. With an empty URL the button then thinks it is playing, and the next tap only stops. I'll move that assignment inside the non-empty URL branch. The pre-draw listener that starts the AnimationDrawable is never removed. It keeps calling start on every draw, and each play stacks another one. Having it remove itself from audioImageView's ViewTreeObserver after starting fixes that.

Tests should check that a copy failure leaves no dstFile and shows the failure toast, and that switching to a record without audio shows length 0 and the failed state. They should also check that tapping with an empty URL leaves isAudioPlaying false, and that swiping far away detaches old pages and swiping back rebuilds them.